ObjectResource implements an interface from a package named P1, with methods a(), b() and c(), and calls j2.k_2.d for its null check. None of these names say what they do. The class should use Glide's own Resource interface and Preconditions helper, with descriptive method names, so readers can follow it.

ObjectResource stores a non-null object through j2.k_2.d and implements u_2 with three methods. From what they return I read them as getSize (a final 1), recycle (empty) and getResourceClass (the runtime class of data). These match Glide's Resource contract, and j2.k_2.d behaves like Preconditions.checkNotNull. So I'll implement com.bumptech.glide.load.engine.Resource directly and call Preconditions.checkNotNull. That is better than adding wrapper types or adapter shims over the opaque names. Behaviour stays identical: the size is still fixed at 1, recycle still does nothing, and the class still comes from the stored object.

Subclasses and callers that use a(), b() or c() have to switch to the new names. UnitTransformation, ImageReader and the Dagger component are moving the same way. Other users of u_2 across the project still need a look. A test should pin getSize() == 1, getResourceClass() returning data.getClass(), and the constructor rejecting null.